In the app data-access class, the icon-override and label-override queries are crossed: asking for apps with icon overrides returns the apps with label overrides, and the counts are swapped the same way. The membership check and bulk removal also call box methods under names that are unclear. Icon and label overrides should be reported correctly, and contains/removeAll should behave as their names say.

AppDao currently filters findIconOverrides and countIconOverrides on AppEntityInfo.labelOverrideProperty, and findLabelOverrides and countLabelOverrides on iconPackOverrideProperty. So any screen or count that relies on these gets the other kind of override. The fix is to swap the properties so each pair uses its own field. I am not building a single query helper that takes a property argument. Four short methods are easy to read, and the swap is the whole bug. The icon side keys on iconPackOverrideProperty. Whether iconDrawableNameOverrideProperty should also count as an icon override still needs a look, but I am leaving that rule as it is.

contains and removeAll call appsBox.u and appsBox.t, and what those are is unclear. I am moving them to ObjectBox's documented calls. contains checks by app.id, so it tells whether that id is stored, not whether the fields match. removeAll passes the list to remove. A test should save apps that have only a label override, only an icon-pack override, or both, and check that each find and count returns the right set.